Error reporting is split across several differently named ErrorReporter entry points in different packages (app.logging, app.error, app.errors, reporting, logging). Call sites need one consistent logging facade so the reporting path is uniform and easier to maintain.

The message center indicator view model builds its LiveData from the new-messages flow. When that flow fails, it reports the error through `app.logging.ErrorReporter.instance.report` inside `catch`. The flow then ends, and the indicator keeps its last value. Other files reach for other ErrorReporter variants: some use `instance`, some use static calls, and the method names differ (`report`, `reportError`, `logException`, `log`). I am moving this call site to the shared `logging.ErrorLog` entry point, calling `ErrorLog.report(it)` directly. That matches how the other call sites are being migrated.

Behaviour should stay the same. The `catch` still reports and then ends the flow, so the documented "keeps its last emitted value" still holds. The old `app.logging.ErrorReporter` import has to go, and the rest of the codebase is migrated in the same sweep. Some places probably still need `reporting.ErrorReporter`, as the URI permission code does, so that class needs a look before anything is deleted. A test should pin down two things. An upstream exception should reach `ErrorLog.report`, and the LiveData should keep its last value without crashing.